The generated factory classes for our Retrofit and API clients are typed against an interface and a null-check helper whose names (`a`, `h.b.b.c`) say nothing about what they are. `RetrofitWithAdapterFactory` and its siblings should declare themselves and their dependencies in terms of the standard injection provider interface and the DI library's own null check. Anyone reading or wiring these factories should see at a glance what contract they fulfil. The Retrofit they build, the argument order passed to the module, and the message on a null result must stay exactly as they are.

Right now `RetrofitWithAdapterFactory` implements a raw interface named `a` from `k.a`. It holds six dependency fields typed `a<Converter.Factory>`, `a<PreferenceStore>` and so on, and takes the same `a<...>` types in both its constructor and its static `create`. The static `provideRetrofitWithAdapter` calls `appModule.createAuthRetrofit` with the six unwrapped values and passes the result to `h.b.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". `get()` carries an override comment pointing at `k.a.a`. What `a` and `h.b.b.c` actually are is unclear from their names alone. From how they are used, `a` acts as a provider with a `get()`, and `h.b.b.c` acts as a not-null assertion with a message.

The problem is readability and interoperability, not behaviour. A reader has to infer the contract. Any code that wants to hand these factories a `javax.inject.Provider` cannot do so while the parameters are typed `a<...>`. I want every reference to `a` replaced with `javax.inject.Provider`, and the null assertion replaced with `dagger.internal.Preconditions.checkNotNull`, keeping the same message text. The `@Override` comment on `get()` should name `javax.inject.Provider` so it matches what is implemented.

I am deliberately keeping the shape otherwise untouched. The class stays a raw `implements Provider`, just as it was a raw `implements a`. Making it `Provider<Retrofit>` would be nicer, but it is a separate decision. It could ripple into how callers treat the factory, so it needs a look at those sites before I do it. Field names such as `stateProvider`, `configProvider` and `coreProvider` do not describe their types well. The class comments already explain that fields match by type, so renaming them here would only add noise. The argument order also stays fixed, with the `CallAdapter.Factory` fourth, between the authenticator and the environment prefs. The comments already say that this order must line up with `createAuthRetrofit`.

The edge case that matters is the null path. `Preconditions.checkNotNull` throws a NullPointerException carrying the given message. I need to confirm that `h.b.b.c` behaves the same way, probably by checking its body. If it throws a different exception type, callers catching it would see a change. Nothing in `get()` caches, so each call still reads every provider and goes back to the module. That behaviour does not change.

This cannot be done in one file. `RetrofitFactory`, `ApiClientFactory` and `ApiServiceFactory` use the same `a` interface and the same null check, and they need the identical swap so the set stays consistent. Whatever constructs these factories also passes in providers. That is probably a component class or other factories not yet converted, and it must now pass `javax.inject.Provider` instances. I need to look at those callers and at any other file still importing `k.a.a`. If one `a` is left behind, either a type mismatch stops the build or a class remains on the old interface.

A test should build `RetrofitWithAdapterFactory` from plain `javax.inject.Provider` lambdas returning stubs, with an `AppModule` fake. It should assert that `get()` forwards the six values to `createAuthRetrofit` in the documented order and returns the module's Retrofit unchanged. A second case should make the module return null and check for a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method". A third should call `get()` twice and confirm the module is invoked twice, which pins down that nothing is cached. Matching cases for the sibling factories would guard the rest of the sweep.